After a new plan is created, the app does show the Plan screen when the user gets back to the main screen, but from then on every resume jumps back to Plan. That happens even after the user has picked another screen such as Run. The Plan screen should appear once after plan creation, and after that the screen the user chose should stay.

When plan creation finishes, the broadcast receiver in ActivityMain sets shouldShowPlanActionBar to true. onResume calls setPlanActionBar whenever that flag is true, and nothing ever sets it back to false. So the first return lands on Plan as intended, but every later resume, for example after the user selected Run, forces Plan again. The fix is to clear the flag inside onResume right before setPlanActionBar is called, which makes it a one-shot signal. The receiver keeps setting it, and its comment needs updating to match. Other ways of clearing it seem wrong. Clearing on navigation could miss paths, and clearing in the receiver would lose the signal before the resume that needs it.

Re-running onResume probably surfaces some other problems. The back handling reads sharedWorker.locationService.trackState without checking it, so it should treat a null locationService as "not logging". The replace transactions that show Run and Activity can run around state save, so commitAllowingStateLoss avoids a crash there. The test should sign up, create a plan, return and see "Plan" in the header. It should then select row 1, settle, return again and see "Run".